The OTP assist view model's LiveData fields and helpers are named for things they no longer do, which makes the flow hard to follow. `animationProgressVisible` holds the countdown text, not a visibility flag. `webViewReady` actually shows or hides the cancel alert dialog. `hint` carries the resend label. `backPressed` asks for the cancel prompt, and `hideButton()` only disables submit. There are many more like these. Rename these members so each name says what the value is or what it triggers, without changing behaviour. This matters because the fragment, bottom sheet, timers and status handlers all read and write these fields, and misleading names invite wrong wiring.

The view model exposes a long list of MutableLiveData fields. Many of their names do not match what observers do with them. `animationProgressVisible` is typed String: the countdown timer's onTick writes the "tap to enter OTP" text with the seconds left into it, and the bottom sheet binds it to a label. `cancelEnabled` is set true in the timer's onFinish, next to switching the title to the submit-OTP text, so it really means the waiting time is over. `buttonText` is set through `setButtonText` and feeds `SubmittingStatusObserver`, so it reads like a title. In the fragment, `acsPageVisible` drives `closeCustomTabWhenRequested`, `webViewReady` drives `toggleAlertDialog`, and `redirectReady` drives `toggleProgressDialog`. The status response handler clears the progress flag on every parsed result and sets the alert flag on "pending" when `webFlowActive` is true.

The other fields have the same problem. `statusLabel` and `infoLabel` hold the currency-prefixed amount and the masked card number. `hint` holds the resend text, which is set both in the bottom sheet and in `resendOtp`. `backPressed` is how the fragment's back handler and `showResendPrompt` ask the bottom sheet for the cancel prompt. `hideButton` only sets `submitEnabled` to false. None of these names lie outright, but together they mislead a reader.

I will rename each member to describe its payload or effect. `buttonText` becomes `titleText`, `animationProgressVisible` becomes `waitingForOtpText`, and `cancelEnabled` becomes `waitingTimeOver`. The three fragment-facing flags become `closeCustomTabRequested`, `alertDialogVisible` and `progressDialogVisible`. `hint` becomes `resendText`, and `statusLabel` and `infoLabel` become `amountLabel` and `maskedCardNumber`. `backPressed` becomes `cancelPromptRequested`. The helpers follow: `setTitleText`, `disableSubmit`, and `showCancelPrompt`. `otpHint`, `resultVisible`, `cancelVisible` and `selectedOption` get `receivedOtp`, `initiatePending`, `submitPending` and `lastNavigationEvent`. Their call sites still need a look to confirm those meanings; `selectedOption` probably tracks the last Custom Tabs navigation event.

I could leave the names and add KDoc, or fold the fields into a single UI-state object. Comments don't fix misleading names at the call sites where reading goes wrong. A state-object restructure would change how every observer subscribes and risks behaviour drift. A pure rename keeps every value, type, write and observer the same, so it is the lowest-risk way to get names that fit.

Every reference has to move with the rename. That covers the bottom sheet's observers and initial setup, and the fragment's observers, cancel dialog, back handler and the comments that name the old flags. It also covers `OtpCountDownTimer` and `CheckTxnStatusResponseHandler`. `hint` is `@JvmField`, so any Java callers use the field directly and must be updated too. Any data-binding layout expressions that reference these names also still need checking, because they won't fail until build time. The types stay the same, so `waitingForOtpText` stays a String and the Boolean flags stay Boolean.

Since behaviour must not change, tests should pin the existing wiring under the new names. The countdown's onFinish should set `waitingTimeOver` to true and set `titleText` to the submit-OTP string. onTick should write the whole-second remaining text into `waitingForOtpText`. `resendOtp` with a network available should disable resend and set `resendText` to the resent message. `disableSubmit` should leave `submitEnabled` false, and `showCancelPrompt` should set `cancelPromptRequested` true.